The museum-card QR screen misbehaves when no location fix arrives. Each timeout retry starts a new location request without ending the old one, so requests pile up. On Android 12 and later, the fallback to beacon scanning starts without asking for the Bluetooth scan permission. The location callback can be garbage-collected, so updates may silently stop arriving. The Bluetooth and Location "open settings" dialogs also share one instance, so one can show the other's message. Retries should replace the previous request, the fallback should ask for Bluetooth first, updates should keep arriving, and each dialog should show its own text.

Right now the timeout path in QRInformationActivity retries while locationRetryCount is below 3. It increments the count and calls loadSerialQr again. That builds a fresh LocationRequest and callback, but the earlier registration is never ended. Each retry therefore adds another live listener on top of the old ones. The fix is to call stopLocationUpdates() before loadSerialQr() on the retry path, so each attempt replaces the last one. The final fallback already calls stopLocationUpdates(), so only the retry branch needs this.

The callback problem is subtler. locationCallbackWrapper is a WeakLocationCallback, and it holds the real callback only weakly. The real LocationCallback is a local variable inside loadSerialQr, so once that method returns nothing strong refers to it. A garbage collection can clear it, and then results simply vanish. I'll turn it into a field, locationCallback, so the activity keeps it alive as long as it exists. I'd rather not change the wrapper to hold it strongly. It is probably weak on purpose, to avoid leaking the activity through the location client, and MainActivity has the same pattern, which wants the same field treatment.

For the fallback, the present code calls startBeaconTimer() and setupBeaconManager() directly. According to the comment, the path after a successful fix asks for BLUETOOTH_SCAN first on API 31 (S) and above. Ranging without that permission there probably fails or throws. So on S and above I'll call QRInformationPermissions.requestBluetoothPermission(this) and keep the direct start only for older versions. I'm assuming the permission result handler then starts the timer and the manager, as it does after a fix. I still need to confirm that it doesn't rely on location being non-null, because on this path location stays null.

The dialogs: showBluetoothSettingsDialog and showLocationSettingsDialog both lazily build into permissionDialog. The existing comment admits that whichever is built first is the one shown later. A user who denies Bluetooth and later Location would see the Bluetooth message. I'll give Bluetooth its own field, bluetoothSettingsDialog, and leave permissionDialog for Location. MainActivity has the same sharing between alertDialog and the settings dialog, and so does CardBeaconActivity between dialog and the never-ask dialog, so both get their own fields too. MainActivity's onDestroy should also clear pending handler messages.

For tests, the card-jobs flow should start with location permissions granted but BLUETOOTH_SCAN withheld, and no fix delivered. After one 15-second step, the number of location update listeners should be unchanged, which shows that retries replace rather than stack. After the remaining time, the last requested permission should be BLUETOOTH_SCAN. Then, with the permission granted, a second visit should force a System.gc() before delivering a location. That checks that the callback survives collection and the QR still gets generated.